On the weekly repetition screen for time settings, the return button and the seven day rows (Monday through Sunday) are wired to their click streams through a method named `F`. What that name refers to is unclear, and it is not the normal way to subscribe to an observable. These handlers should be attached the ordinary way, matching how the other device screens are being brought in line. Until then, going back and toggling days cannot be trusted, because that depends on every handler being attached correctly.

In `setListener`, the screen takes the observable from `rxClickById` for `ViewIds.returnButton` and for each of `mondayItem` through `sundayItem`, then calls `F` on it with a lambda. The return handler calls `returnWeekRepetionData()`. Each day handler reads its checkbox. If the box is checked, it writes 0x00 into the matching slot of `mWeekRepetionArray` (index 0 for Monday up to index 6 for Sunday) and unchecks the box. Otherwise it takes the other branch. The comment above the handlers says that branch sets the slot to 1 and checks the box.

The problem is the call itself. `F` is an odd name, and I don't trust it to be a real subscription method on the type `rxClickById` returns. It may fail to resolve, or it may not attach a consumer at all. Either way, the eight click handlers depend on it. The standard RxJava call for attaching a consumer is `subscribe`. Several sibling screens make the same `F` to `subscribe` swap on `rxClickById` in this same effort, including the 8683 and 8615 appointment fragments, the 6932 sensor settings fragment, the 6832 records activity and the 1320 realtime fragment. So the right fix here is the same swap, with the lambdas left untouched.

I could instead keep `F` and provide it as a helper somewhere in the base class hierarchy. But that keeps a name nobody can read, and it spreads a private convention across every screen. Using `subscribe` directly costs nothing, reads like ordinary Rx code, and matches the other screens.

The `@SuppressLint("CheckResult")` on `setListener` stays, because `subscribe` returns a `Disposable` that is still ignored here. Whether these subscriptions are tied to the activity's lifecycle somewhere inside `rxClickById` still needs a look, but that is not part of this task. I keep the toggle logic exactly as it is. The comment spells out the important edge case: the state is decided by the checkbox, not the array. So a slot holding 2 shows as unchecked, and the first tap turns it into 1. Each branch writes the array slot and the checkbox together so the two don't drift apart. I keep that behaviour.

Beyond this file, I should search the project for any remaining `.F(` calls on `rxClickById` results, since other files are changing too and one left over would break the same way. The binding class for this layout exposes `returnButton` and each day's `RelativeLayout` item and `CheckBox`. That fits the IDs used here, so the handler bodies need no other edits.

A test should tap each day row twice and check two things. After the first tap on an unchecked row, the checkbox is checked and the slot is 1. After the second tap, the checkbox is unchecked and the slot is 0x00. The test should also start with a slot preloaded to 2, and confirm that the row shows unchecked and becomes 1 on the first tap. Finally, it should click the return button and confirm that `returnWeekRepetionData()` runs, which shows the return handler is attached to its stream.